Several Robolectric test classes each keep their own copy of the same helper that finds the next started activity of a given class. One copy even reports failure differently from the others. The copies should go, with every test class using one shared version, so they cannot drift apart.

Today MessageJobsTest, BrowseJobsTest, AccountJobsTest, MoneyJobsTest, SocialJobsTest and StartTest each define the same loop. It pops getNextStartedActivity from the application shadow until it finds an intent whose component matches the screen, then fails if none is left. MoneyJobsTest fails through assertTrue, the others through assertNotNull. Other test classes, such as this MessageRulesTest, borrow one of these copies by static import. I plan to keep one static started(Class) on ServerRule, which every one of these classes already uses as a rule, and to import it statically everywhere.

There is a catch. MessageJobsTest also overloads started with a three-argument form (screen, from-activity, row) that clicks a row and then waits for the screen. A static import of ServerRule.started would clash with that local overload, so I am renaming the overload to startedFrom. That means updating its callers here and in MessageJobsTest. The import for the single-argument version changes to ServerRule. The shared helper must keep the skip-others behaviour and the "<Screen> not started" message. The existing tests are enough to confirm nothing regressed.